Failures caught in try/catch blocks across the app are wrapped in a project-local error wrapper, not in the Kotlin standard library's result failure. That duplicates stdlib behaviour and keeps two failure representations alive. Failures should use the standard Kotlin result form everywhere, so the local wrapper can go away.

In StateActionLambda, the cancel branch calls getSession(pendingBackup6.id).worker.cancel(str2) and sets obj to Unit.INSTANCE. If that throws, the catch stores new ErrorWrapper(th2), and then Results.exceptionOrNull(obj) pulls the throwable back out so the failure path can reset finished. Other files already make failures with ResultKt.createFailure instead of ErrorWrapper, and ResultUtils now checks for Result.Failure. So if this site keeps making an ErrorWrapper, any checker that was moved to Result.Failure would treat the failure as a value and skip the reset. I will call ResultKt.createFailure(th2) and add the kotlin.ResultKt import. I am not adding a new helper, because the other files use createFailure directly.

I still need to check that Results.exceptionOrNull also recognises Result.Failure. ResultUtils does, but Results is a separate class. I also need to find every other ErrorWrapper construction and instanceof check before the class can be deleted. A test should make cancel throw and assert that exceptionOrNull returns that same throwable and that finished goes back to false for that package only.